In FloatMenuView, the `add` method's second parameter is named `windowHeight`, but its value goes straight into `layoutParams.y` as the menu's vertical position. The name and its javadoc should describe what the value really is, so callers stop passing a window height by mistake.

Today `add(int windowWidth, int windowHeight, boolean isFromLeft)` writes `windowHeight` directly into `layoutParams.y`. So the value is the menu's vertical offset on screen, not a height of anything. The name probably came from nearby window-size code and was never updated. A caller reading the signature could reasonably pass the screen or window height, and the menu would land at the bottom of the screen. I'm renaming the parameter to `menuY` and updating the javadoc `@param` tag to match. The behaviour stays the same: the value is still assigned to `layoutParams.y`.

`windowWidth` has a similar naming question, but I can't tell from here how it is used further down the method, so I'm leaving it alone. Java call sites pass arguments by position, so the rename doesn't force changes elsewhere. Still, the callers of `add` are worth a look to confirm they already pass a y coordinate. No test is needed for a pure rename.